Across the activities in the app, view lookups still carry explicit casts on the result of findViewById, for example the toolbar, its title TextView, buttons, RecyclerViews and the fields in adapter ViewHolders. Now that findViewById is generic, these casts are redundant. The IDE and lint flag them, and they clutter setup code that is already long. The wanted outcome is that these lookups read cleanly without the casts, with every view behaving exactly as before. The same cleanup should apply consistently in this activity and in the other activities that follow the same pattern.

In this activity's onCreate, the toolbar, the toolbar_title TextView, button_choose, recyclerView and gridView are all fetched with findViewById and then cast to their concrete types. The adapter's ViewHolder constructor does the same for rootLayout, name, star, headerImage, signText and checkbtn. The findViewById I compile against is probably the generic form, which returns a type inferred from the assignment target. That makes each cast redundant, and that redundancy is what triggers the warnings. Dropping the casts gives the same runtime behavior. A lookup that returns the wrong view type still fails at the assignment, just as the explicit cast would.

The rule I follow is to remove a cast only where the assignment target already fixes the type. Local declarations such as "Toolbar toolbar" and "TextView title" qualify, and so do fields with declared types such as button_choose, recyclerView, gridView and the ViewHolder members. For toolbar.findViewById and itemView.findViewById, the generic comes from View, so inference works the same way. I leave alone any place where the result is used inline as an argument or chained into a call, because inference has no target type there and the cast may still be needed. In this file every lookup I touch is a direct assignment. I am not renaming anything or changing any logic, so the title text, the button label and the RecyclerView item decoration stay as they are.

The same mechanical cleanup belongs in the other activities that use this pattern, including ones with custom view types like LRecyclerView, CircleImageView and FixedEditText. There the declared field types still drive inference. There is no behavior to test. What matters is that the project compiles cleanly without new warnings, and a quick launch of each screen would confirm the views still bind. The generic signature depends on the compile SDK level, so I should confirm the build targets a level where findViewById is generic.